The aero jelly's trailing tendrils and four tentacles render with broken, stretched or transparent textures. Their texture regions begin too close to the bottom edge of the model's 64 by 64 texture sheet, so each box's faces run past the sheet and sample pixels that do not exist. The size of the sheet is fixed. I want every one of these parts to take its texture from a region that lies fully inside the sheet and does not overlap the bell's regions, so the jelly renders cleanly. The comment beside the sheet size should also say where these parts sit.

Right now the two trailing tendrils under `oralArms` and the four tentacles on `bell` all take their texture offsets from row 54, at x = 0, 14, 28, 32, 36 and 40. In Minecraft box UV, a box of width w, height h and depth d covers 2(w+d) by (d+h) pixels. A tendril is 5×10×2, so it covers 14 by 12 pixels and reaches row 66. A tentacle is 1×10×1, so it covers 4 by 11 pixels and reaches row 65. `LayerDefinition.m_171565_(mesh, 64, 64)` makes the sheet 64 tall, so the bottom faces of every one of these boxes fall off the texture. That is the cause of the bug. The x ranges on that row are packed tightly, but the row itself is too low.

I have two options. I can make the sheet taller, or I can move the offsets. The comment next to the sheet size already warns that changing the size means remapping everything else. A taller sheet would also change the texel density of the bell. So I keep 64 by 64 and move the parts into free space.

The new positions are these. Tendril 1 goes to (0,0) and covers x 0–14, y 0–12. Tendril 2 goes to (48,20) and covers x 48–62, y 20–32. Each tentacle covers 4 pixels across, so the four of them sit side by side at x 42, 46, 50 and 54 on row 0, filling x 42–58 and y 0–11. None of these regions overlap each other, and all of them end inside 64. I still need to check them against the bell's own boxes. The bell's boxes are probably laid out from the left and middle of the sheet, which leaves these corners free, but I have to confirm that before I rely on it. I will update the comment so the next person knows where these pieces live.

The texture image is a separate asset. Its pixels probably have to be repainted to match the new regions, or the parts will pick up whatever art already sits there. A useful test walks every cube in the mesh and asserts two things: that offset plus footprint stays within 64 on both axes, and that no two footprints overlap unless the overlap is intentional. That check would have caught the row-54 placement.